The widget-layout class uses names that don't say what they do. `setWidgetValue` actually sets whether a widget is enabled, and `setWidgetMode` sets whether it is active. Callers such as the cancel-button setup in `Sample4Mixed` read as if they set a value. Rename these so the calls say what they do.

In LAY, `setWidgetValue` looks up a widget by name and ignores names it can't find. Its own comment says it sets enabled, while the mode setter sets active. So a call like `setWidgetValue("w_ac_cancel", 0)` in `Sample4Mixed` reads as storing a number, when it really switches the cancel widget off. The same problem runs through LAY: `setWidgetMode` sets active, `dispatchTouch` moves widgets, `updateSwipeState` sets the bot's drive direction from the face position, and the swipe timestamps are really forward/backward times. I'm renaming all of these to match what they do, not adding new methods alongside the old ones, because that would leave two names for the same behaviour.

Because this is a pure rename, every caller has to move with it. That means the `setWidgetActive` calls in LAY's dock/undock cases, LayTest's references to `updateDriveDirection` and `lastForwardMillis`, and this one-line cancel call here. Behaviour must not change. The existing test that the drive direction reverses only after 2000 ms should still pass with the new names, which is what pins this down.